The PlayGame flag that records the loading overlay has finished closing is spelled isShowStar, a typo for "show start". It misleads anyone reading the start-of-game and back-button logic. The flag and the comments that mention it should use the intended name.

PlayGame sets isShowStar to true in closeLoadingCompleted once the loading overlay has hidden. onBackPressed checks it so the back button does nothing until then. EffectsStartPlayGame polls it from a TimerHandler on mainScene, and when it turns true it unregisters the handler and calls showStart to show "GO" and drop the first brick. "Star" has nothing to do with stars. The flag means the start screen has finished, so I'm renaming the field to isShowStart instead of explaining the typo in a comment.

Because the field is public, every reference has to move with it: the declaration, the assignment in closeLoadingCompleted, the onBackPressed guard, the timer check here, and the Javadoc in both classes. I should search the whole project for any remaining uses of the old name. Behaviour stays the same. A check that the code compiles and a quick run confirming "GO" still appears after loading and that back is ignored during loading is enough.